ShiftTitleRefAdapter, along with the other generated response adapters, still calls fromJson and toJson on the shared scalar adapters k2.d_2.a and k2.d_2.i. The adapter API these objects expose now uses the shorter method names, so these calls no longer line up with it. The adapters need to read and write id and shiftTitle through the current method names, with the JSON produced and accepted unchanged.

At present fromJson reads id through k2.d_2.a and shiftTitle through k2.d_2.i, and toJson writes them back through the same two adapters. The shared adapter API now names its read method a(reader, customScalarAdapters) and its write method b(writer, customScalarAdapters, value), and these calls still use the old names. The fix is a plain rename at each call site. The arguments, the casts to String, the selectName loop and the default branch all stay exactly as they are. Wrapping the old names or adding a compatibility shim would only spread more indirection across many generated adapters.

The same rename has to reach every adapter that uses these objects. That includes CalendarShiftSwapAdapter, DropOfferAdapter and ShiftAdapter2, plus the wrapped adapters built by k2.d_2.b. The pairing has to stay symmetric, with a/b on k2.d_2.i for shiftTitle and the same on k2.d_2.a for id, so round trips are unaffected. A test should write a ShiftTitleRef and read it back, checking that id and shiftTitle match, including when the title is null.